The thumbnail cache sits in its own thumbnail package and is reached through a shared instance called DEFAULT_CACHE, unlike the project's other singletons, which are reached as INSTANCE. It should move next to the image cache code and be reached as ThumbnailCache.INSTANCE, so callers find it the same way as the others.

The attachment codec imports ThumbnailCache from com.torvibex.tool.image.thumbnail. When it decodes an online image, it asks ThumbnailCache.DEFAULT_CACHE.getThumbnail(url) for a thumbnail and drops the whole attachment if the result is null. The cache now belongs with its entry class, the package-private ThumbnailImage in com.torvibex.tool.image.cache. Managers such as AGamepadManager and ADeviceAttitudeManager expose their shared object as INSTANCE, so DEFAULT_CACHE is the odd name out. In this file I only change the import and the field reference. The lookup, the null check and the dropping of the attachment stay as they are.

I could keep a deprecated DEFAULT_CACHE that forwards to the new field, but that keeps both names alive. I would rather update every caller directly. Other users of the old package or field probably exist and still need a look, or they will not compile. A test should check two things: an online image attachment still decodes when the cache supplies a thumbnail, and it is still dropped when getThumbnail returns null.